The image box view, and the video box view next to it, still carry old habits that make them harder to read and maintain. Every findViewById result gets cast by hand, though the call already returns the right type. A local for a freshly uploaded image has a vague numbered name. The permissions requested when the user taps the add-image footer are spelled out as raw strings, so a typo would go unnoticed. Please tidy these spots up without changing behaviour, so the upload, counter and picker flows work exactly as before.

Right now ImageTimeBoxView's constructor inflates module_nursing_imagebox and then looks up numText, numText2, mRv, bar, titleView, startView, vLayoutParent and hintView. Each lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView), and the hintView one even has an extra pair of parentheses. VideoBoxView follows the same pattern for its mRv and hintView. Since findViewById is generic over the view type, the target field's declared type is enough for inference, so these casts are pure noise. I'm removing them. Each call still resolves to the same view, so nothing about runtime behaviour changes. If a field's declared type ever stopped matching the layout, the failure would still be a ClassCastException at that assignment, just as before.

In the upload success path, a new ImageModel is built with the returned url and a timestamp from TimeUtil.formatTime7. It is appended to urlList and comUrlList, handed to adapter.addData, and then addNum runs. The local is called imageModel1, and the "1" suggests there is another imageModel somewhere, which there isn't in that block. I'll rename it to uploadedImage so it says what it holds. It is a local scoped to that block, so the rename has no effect beyond it. The order of the list additions, the adapter call, addNum and the progress-dialog update stays exactly as it is.

The footer click handler asks PermissionUtils for three permissions written as literal strings: "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". I'll use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE instead, which means adding an import for android.Manifest. I considered a local array constant, but the platform constants already give the compiler something to check against, and their values are identical to the current literals. The grant and deny callbacks therefore see the same permission set. I'm deliberately leaving the set itself alone. Whether READ_PHONE_STATE or READ_EXTERNAL_STORAGE are still the right things to ask for on newer API levels is a separate behavioural question, and it probably deserves its own look rather than being folded into a cleanup.

For scope, I'm only applying the cast removal where the same idiom shows up in the sibling VideoBoxView, which shares the inflate-and-lookup structure. Other views in the project may have the same casts, but those need their own check. No public API, layout resource or field type changes, so callers of either view shouldn't be affected. The project's compile target does need to be recent enough for generic findViewById, which it probably is given the library versions in use. The build confirms that either way.

Because this is a behaviour-preserving cleanup, the main check is that the view still inflates and wires up correctly. A basic instrumentation or Robolectric test that constructs ImageTimeBoxView with isShowUpNum both true and false should confirm that numText and numText2 visibility flips as before and that every looked-up field is non-null. For the upload path, a test should check that one successful upload adds exactly one entry to both urlList and comUrlList and to the adapter, with the given url. For the permission path, a test should verify that the footer click requests the same three permissions as before.